SendToMailComponent has small bits of needless code. The zip path is declared as an empty string and then reassigned right away, and attachPath wraps its argument in an extra pair of parentheses. I'd like these cleaned up so the code reads plainly and matches the tidying being done in related classes, with no change in behaviour.

In the needZip branch, SendToMailComponent declares zipFile as an empty string. It computes baseDir from fromFile's absolute parent directory and then reassigns zipFile to baseDir plus "/" plus the file name plus ".zip". The empty initial value is never read, so I can declare zipFile at the point where it is computed. Its scope stays inside the if block, and ZipUtil.zipFile and the new File(zipFile) still get the same string. In attachPath, the doubled parentheses around new File(fromFile) do nothing, and the null check stays as it is.

This is the same kind of tidying as in ProxyServlet: folding a declaration into its first assignment and dropping redundant casts or parentheses. I'm not restructuring the zip handling or the try block, because the aim is readability without changing behaviour. No new test is needed. Any existing test of attaching with and without zipping should pass unchanged and still produce the same ".zip" path next to the source file.